The background task inside ReferrerReceiver names its argument array `aurl`, but that array holds three different values: the endpoint URL, a form field name and a field value. The name reads as if it were only a URL, which makes the POST-building code harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

NetworkOperation.doInBackground takes varargs named `aurl`. It returns null if the array is null or has fewer than 3 elements. Otherwise it opens an HttpURLConnection to element 0, sets it up for a POST, and writes one form field: element 1 as the name and element 2 URL-encoded in UTF-8 as the value. The name `aurl` matches only the first element, so a reader can think every entry is a URL and misread the `out.write` line. I am renaming it to `params`, the usual name for AsyncTask varargs, which describes a mixed argument list honestly.

I considered pulling the three entries into named local variables. That would still leave the guard and the indexing as they are, and it is a bigger change than this cleanup needs. The rename covers every use: the null/length guard, the `new URL` call and the form-field write. The parameter is local to the method, so callers passing strings to execute are unaffected. A test is hardly needed, but a quick one should still confirm that fewer than three arguments return null and that a full set produces a POST body of name=encoded value.